On the visitors screen, once a first page comes back empty, the list stays hidden and the empty placeholder stays visible, even after a later refresh returns visitors. Users then see "no visitors" when there are some. A non-empty first page should show the list again and hide the placeholder.

When a first page arrives (the non-append branch), the code checks whether userBeanNewResponseBean is null or its getViewList() is empty. If so, it sets visitorsRv to GONE and listNull to VISIBLE. Nothing ever reverses this. A later refresh that returns data calls adapter.setList with the new items, but the RecyclerView is still gone. The placeholder stays on screen. The existing comment even admits this behaviour. The append branch only adds data and notifies the adapter, so it cannot recover visibility either.

The fix is to make the first-page branch set both views every time: list visible and placeholder gone when there is data, the reverse when there isn't. I'll also update the comment to match. I won't touch the append path, since a paged load only happens after a non-empty first page. A test should load an empty first page, then a non-empty refresh, and check that visitorsRv is visible and listNull is gone.